When I print a herd's dose account from FEN_Cheptel_Compte, the purchases print and the attributions print don't separate the doses properly. Qualified doses in particular land in the wrong print. For herd 51027001, the QUARTZ (Q27) and RUBIS (Q27B) doses should each appear under their qualification, one line per bull and qualification. The attributions print should list only what was actually attributed: QUARTZ with 1, and no RUBIS at all. Technicians read these printouts to reconcile a herd's purchases against its attributions, so mixing the two makes the account wrong.

The window has two routines that print the dose account, one for purchases and one for attributions. Each builds the same request string. It starts with the herd number in vWD_sNUCHEP, then vWD_parsAcheteur, then vWD_parsMsgMode, each joined with the configured column separator mWD_sSepCol from the base parameters. The string is sent through GWDCPCOL_ValteDexSql.fWD_pgExecuterReq as request 152 with 2 as the second argument, and the rows come back in vWD_atabRes. The last field of that string is an empty string in both routines, so the two requests are identical.

Since the requests are identical, the only thing separating the purchases print from the attributions print is whatever the code does with the rows afterwards. That doesn't hold once a herd has qualified doses. The server probably treats the trailing field as the movement kind, and an empty value probably returns every movement. So a bull's qualified doses on the purchase side also show up in the attributions print. For herd 51027001 that means RUBIS leaks into the attributions even though none were attributed. I still need to confirm on the server side how request 152 reads that fourth field.

The fix I want is to say in the request which kind of movement each routine wants: "ACHAT" for the purchases routine and "ATTRIB" for the attributions one. There is already a fourth slot after the last separator, sent empty today, so filling it keeps the request shape and the call unchanged. I could instead filter vWD_atabRes on the client after the fact. That would mean trusting some column in the result to tell the two kinds apart, and it would still carry the unwanted rows over the link. A separate request number would also work, but it duplicates something the existing request seems built to parameterise. The exact spelling matters: the values must match what the server compares against, so that needs checking before I rely on them.

I also need to watch for edge cases. A bull can have doses under more than one qualification, and the print must keep one line per bull and qualification rather than merging them. A qualification that exists only in purchases must not produce an empty or zero line in the attributions print. Herds without qualified doses, like the existing 51017003 case, must print exactly as before: ASTRE 4 and BOREAL 6 in purchases, and BOREAL 1 among the attributions.

Nothing else in this file should need to change. The parsing loop after the call and the building of the print lines stay as they are. If the server procedure doesn't yet honour these values, that work has to happen there as well.

The dose-account print test should pin this down with a second case on herd 51027001, using the RW420 printer. Across everything printed for the account, there should be a Q27 heading with QUARTZ at 3 and a Q27B heading with RUBIS at 2. The last printout, the attributions, should show QUARTZ at 1 and should not contain RUBIS at all. The existing 51017003 test stays as the guard that unqualified herds are unaffected.